The notification tag handling uses numbered local names like `notifications1`, `notifications2` and `notifications3`, and they are hard to follow. The same number means different settings in different functions: `notifications2` is the "notifikace_new" block in one place and the "notifikace_new2" block in another. On top of that, `handleOnAppStart` reads "notifikace_new2" into a value it never uses. Please give these locals names that say which settings block they hold, and drop the unused read. The tags built and their values must not change at all.

Today `handleOnAppStart` starts by reading the "notifikace_new2" entry from `c.settingsCategories.map` into `notifications1`. Nothing in the method touches it afterwards, and the leading comment even admits it is unused. On first launch the method then fills two vars, `notifications2` from "notifikace_new" and `notifications3` from "notifikace_fb". Together with the social category map and `getTagsForNewNotifs()`, these build `tagsSetToSend`. The other helpers repeat the pattern with their own locals. `getTagsForNewNotifs` calls its "notifikace_new2" read `notifications2`. `removeAllUnusedTagsForFb` calls its "notifikace_fb" read `notifications3`. `removeAllUnusedTags` calls its "notifikace_new" read `notifications2`.

The problem is purely one of naming. The numeric suffixes carry no meaning, and they are not even consistent. `notifications2` points at "notifikace_new" in two functions and at "notifikace_new2" in `getTagsForNewNotifs`. A reader moving between these functions can easily assume the same number means the same block and draw wrong conclusions about which tags come from where.

I want each name tied to its settings key, the same way everywhere. Whatever reads "notifikace_new" becomes `newNotifications`, in both `handleOnAppStart` and `removeAllUnusedTags`. Whatever reads "notifikace_fb" becomes `fbNotifications`, in both `handleOnAppStart` and `removeAllUnusedTagsForFb`. The "notifikace_new2" read in `getTagsForNewNotifs` becomes `segmentNotifications`, since that block feeds the "notifN" segment tags through `pushCategoryGroupsNew` and `bitIndex`. Naming it after its purpose keeps it apart from `newNotifications`, which reads `pushCategoryGroups`. I considered keeping numbers that at least match the key suffixes, but that still forces the reader to memorise a mapping. Descriptive names remove the need. I also considered pulling the repeated `firstOrNull { it.first == ... }?.second as? Notifications` lookup into a helper. That would change more structure than this cleanup needs, so I leave it for later.

Removing `notifications1` is the only change that is more than a rename. Its initialiser is a lookup on `c.settingsCategories.map` plus a safe cast, with no use of the result. It is probably free of side effects, but I still need to check that the `settingsCategories` getter does no lazy loading that later code relies on being triggered there. If it does, dropping the read could shift when that work happens. The leading comment also changes: it keeps only the note that the first-launch tag set is not used further in the method, with no mention of the deleted value.

The renames inside `handleOnAppStart` cover more than the declarations. The combined null check on the first-launch branch and both `?.let` blocks refer to these vars by name. Inside each `let`, they are dereferenced directly, as in `newNotifications.pushCategoryGroups`. That works because the compiler smart-casts a local var that no lambda reassigns, and the rename keeps exactly that shape, so it should still compile. The first-launch branch, the `CityguidePrefs.isFirstLaunch()` check, the `lets(...)` calls and the `maxNotifIndex` computation all stay as they are apart from the names.

A test should fix behaviour, not names. Given fixed settings categories holding "notifikace", "notifikace_new", "notifikace_fb" and "notifikace_new2" blocks, it should check that the first-launch path assembles the same tag keys and values as before. It should check that `getTagsForNewNotifs` returns the same map, including null when there are no new categories. It should also check that `removeAllUnusedTags` and `removeAllUnusedTagsForFb` build the same `tagSetToSubscribe`, with "1" or "0" following `defaultValue`. A case where every block is missing should still result in no tags.